When a ChannelReaderService is set up with several byte buffers, its sink is told the stream is complete once per reader that hits end of channel, not once overall. Downstream consumers treat complete() as a one-time end-of-stream signal, so it must fire exactly once after every reader finishes.

Right now each ByteReader's result is handled in the callback: CONTINUE requeues the reader on the executor, COMPLETE calls sink.complete() directly, and anything else cancels the sink. With several readers sharing one channel, each reader probably sees end of channel on its own and reports COMPLETE, so the sink is completed once per reader. I want complete() to go out only when the last reader is done. The cleanest way is to count open readers with an AtomicInteger, since readers may finish on different executor threads. initialize() sets it to readers.size() before scheduling, and each COMPLETE decrements it, with only the one that reaches zero calling sink.complete(). The cancel path stays as it is.

A test should use several small buffers, for example three buffers of four bytes over ten bytes, with a same-thread executor. It should check that all the bytes arrive in order and that complete() is called exactly once.